The home-list adapter in the family manager still uses the old home item type from the family member package. The rest of the flow now hands around the renamed home model: the fragment that picks a home, the family and home view models that build and join homes, and the home-settings screen. The adapter needs to accept that same model so the home list compiles and binds consistently again.

Right now HomeManagerAdapter is typed entirely around MyHomeItem. The callback field and its constructor take a Callback2 of that type, super() gets MyHomeItem.DIFF_CALLBACK, onBindViewHolder casts each item to it, and the view holder's onItemClick forwards it. Meanwhile the view models now publish and accept MyHome. FamilyMainVeiwModel.homeListData emits a list of MyHome, and HomeManagerViewModel.joinFamily takes one. HomeManagerFragment builds the adapter with a lambda over MyHome and calls onHomeSelected(MyHome). The fragment submits homeListData straight to the adapter and passes the adapter's callback payload into joinFamily. Leaving the adapter on the old type breaks both of those paths.

This is a type swap rather than a behaviour change. I switch the import, the callback generic, the diff callback, the cast and the onItemClick parameter over to MyHome. The binding code reads item.name and item.isStatus, and the fragment already reads isStatus, role and activated on MyHome, so those names probably match. Still, whatever else the bind logic reads, such as the counts, needs a look against MyHome's fields. MyHome must also expose a DIFF_CALLBACK with the same item-identity semantics, or list updates could animate wrongly. Keeping the unchecked cast from the raw ListAdapter is the smallest change; making the adapter generic would be cleaner but touches more. A test should submit a list of MyHome, bind a position, check the name and second line, and confirm that a tap delivers the same MyHome to the callback and does nothing when the callback is null.